The fragments in this app extend an unclear base type, m_2, and override unreadably named members: M, P and c0. They read this.q and call e() and j(). CpuNetworkFragment's resume method even sets a flag N by hand, only because the base class expects it. This is hard to read and easy to break. The fragments should be written against the standard AndroidX Fragment API, with the normal lifecycle callbacks and the normal ways to reach arguments, activity and context. Behaviour must stay the same, so the screens are clearer to maintain and less brittle.

CpuNetworkFragment extends m_2 and overrides three members. M reads param1 and param2 from this.q and then drops the values. P inflates fragment_device_info2, looks up the views, gets a TelephonyManager through e(), and swaps the phone state listener. c0 first sets N = true, with a comment saying the base class expects that flag. It then fills in core count, frequency, roaming, IP and MAC, and the last two use j() to reach the WifiManager. From how they are used, M reads as onCreate, P as onCreateView, and c0 as onResume. this.q looks like the arguments bundle, e() like the activity and j() like the context.

The trouble is that every one of these names is unclear. The N = true line stands in for super.onResume(), and it only works while the base class keeps that exact field. I plan to extend androidx.fragment.app.Fragment and use the real names throughout: onCreate, onCreateView, onResume, getArguments(), getActivity() and getContext(). In onResume I drop the direct flag write and call super.onResume() first, so the framework's own bookkeeping runs. onCreate already calls super. The code in between stays as it is, including the arguments that are read but not kept, the roaming value that is read but not used, and the logic that replaces the listener. The comment that mentions "Each P call" should name onCreateView instead.

I could have kept m_2 and just added clearer wrapper methods, but that would leave two names for each lifecycle hook and the manual flag would stay. Moving to the standard base class removes the hidden contract completely.

The same move is needed in DeviceInfoFragment, StorageInfoFragment and BatteryInfoFragment. Each one swaps m_2, P and e() for the AndroidX equivalents, and DeviceInfoFragment also swaps c0. SystemUsageActivity becomes an AppCompatActivity and hands getSupportFragmentManager() to its pager adapter. Its TabLayout listeners move to the real names as well. The pager adapter class itself probably also needs to extend FragmentPagerAdapter, and that still needs a look. Comments in DeviceInfoFragment that say P must run before c0 have to be updated to match the new names.

getActivity() and getContext() can return null once the fragment is detached. The old e() and j() calls carried the same risk, and I am not adding new guards here, so behaviour stays the same. A test should host CpuNetworkFragment in an activity and move it to the resumed state. It should check that the text views get filled from onResume and that no exception about a missing super call is thrown. It should also check that recreating the view unregisters the earlier listener before registering a new one.